The dialog helper class carries lint warnings and confusing names that make it hard to maintain. In the payout dialog, one local variable has the same name as the ProgressBar class it holds, and the payout image view is called "payout_Title", which does not match its view id or what it is. Every bottom sheet sets its peek height with a bare magic number, and one message string is converted to a string again for no reason. I want these cleaned up so the code reads clearly and builds without warnings, with no change in what any dialog does.

In the payout dialog, four views are declared as `lateinit` locals and then looked up with `findViewById`. Two of the names are poor. `payout_Title` holds the image view found at `R.id.ivPayoutType`. It is an image, not a title, and its name matches neither the id nor the naming used for the other views. `ProgressBar` holds the spinner found at `R.id.progressBarImage`. Because the variable has the same name as the type, `lateinit var ProgressBar: ProgressBar` and the later `ProgressBar.visibility = ...` calls read as if they act on the class. That is a real trap for anyone editing the Glide listener.

I will rename each local after its view id, so they become `ivPayoutType` and `progressBarImage`. I considered renaming `payout_progress_bar` as well, but it does not shadow anything and its meaning is clear, so I leave it alone. Every use has to change together: the initial `VISIBLE` on the spinner, both branches of the Glide `RequestListener` (failure hides both views, success hides the spinner and shows the image), the `.into(...)` target, and the `else` branch used when `minimumWithdraw.Photos` is blank. The visibility logic itself stays exactly as it is.

The other repeated problem is `behavior.peekHeight = -1`. It appears in every bottom sheet this class builds, right before `isHideable = true` and `state = STATE_EXPANDED`. The -1 is a magic number. `BottomSheetBehavior.PEEK_HEIGHT_AUTO` is the library's named constant for an automatic peek height, and as far as I know that is exactly what -1 means to the behavior. So I will use the constant in every one of those places. I will not hand-calculate a peek height, because that would change behavior in a change meant only to tidy up. I will not drop the line either, because the sheet would then fall back to the library's default peek height instead of the automatic one.

In the error dialog, `textViewMsg.text = ErrorMessage.toString()` sits inside a `isBlankOrNull` guard. `ErrorMessage` already looks like string data, and the text setter takes a `CharSequence`, so the conversion adds nothing. I will drop the `.toString()`. I should check the parameter's declared type. If it is nullable, the guard already keeps null away from this branch, and it is worth confirming the assignment still compiles cleanly without the conversion.

The same sort of noise shows up in neighbouring classes, and I want to clear it in the same pass. In the redirect code, `rdc.EventName.toString()` is passed to `logFeatureEvent`, and a `controller` cast to `ApplicationController` is assigned in several branches but never read. In the share-image task, `PPCommonFunction()` is created and thrown away before each `setPackage` call. Deleting these changes nothing a user sees. I do need to make sure that removing the `controller` casts does not also remove a check that someone relied on. The cast would have thrown if the application context were the wrong type, and nothing else reads the value.

Nothing here should change what a user sees, so the tests should prove that. A UI test of the payout dialog should confirm three things: the image shows and the spinner hides once a valid photo URL loads, both hide when the load fails, and both hide when `Photos` is blank. Each bottom sheet should still open fully expanded and stay dismissable. The error dialog should still show the supplied message when one is given and the default text when it is blank.